Server messages shown in toasts appear wrapped in literal double quotes. For example, an error reads "Record not found" with the quote marks visible. This affects the error and feedback messages on the RC list screen, on dispense scanning, and on soak time search. Operators on the floor see these raw, JSON-looking strings and find them confusing. The messages should show as plain text with no surrounding quotes, and the success and failure colours and navigation should stay as they are.

In RcListActivity the toasts build their text as "" plus data.get("errMsg") or data.get("feedbackMsg"). That value is a Gson JsonElement, and concatenating it calls its toString, which serialises a JSON string primitive with its quotes. That is why the user sees the quotes. The same code already strips quotes from SF with toString().replace("\"", ""), so I follow that idiom here and wrap each message in .replace("\"", ""). The neater fix would be getAsString(), but it throws if the field is missing or JsonNull. Concatenation plus replace still gives "null" in that case rather than crashing. The trade-off is that any legitimate double quote inside a message also disappears, which I accept for consistency with the SF handling.

The change covers the five call sites: the SF branch after the dispense action, the errMsg on a failed list load, and both toasts in the delete-confirmation callback. The SF logic, the row removal by position and the toast colours stay the same. The same pattern sits in DispenseScanActivity, including the messages passed to clearText, and in SoakTimeSearch's MyToast warnings, so those need the same treatment. Other screens probably repeat it too and still need a look. A test should feed a JSON response whose errMsg and feedbackMsg are strings and check that the toast text has no quotes. It should also check that a missing field still yields a toast and does not crash.